The DI factories in app.di2 type their dependency holders as `lf.a_2`, a provider type whose name tells a reader nothing. It is used in AppProviders, the ScopedFactory marker, and many sibling factories. Because of this, the wiring is hard to read and does not line up with the standard injection API that the rest of the codebase already expects. I want these factories to hold and accept the standard provider abstraction instead. Construction order, indices and branch behavior must stay exactly as they are.

AppProviders is a ScopedFactory that stores an index, a factory, and two providers. These are firstProvider and secondProvider, and both are currently typed as `lf.a_2`. It has several constructors. The general one takes the index explicitly. The others fix the index: 0 builds the cash change fields, 4 takes the client source from the first provider, and 5 reaches the default branch, where the client source comes from the factory. ScopedFactory itself extends `a_2<Object>`, so every factory in the package is tied to that unclear type.

The need is to retype these holders as `javax.inject.Provider`. In AppProviders this means changing the import, the two field types, and the parameters of all four constructors. The constructor bodies, argument order and fixed indices stay the same. I am not adding a wrapper or an adapter around `a_2`. ScopedFactory changes at the same time to extend `Provider<Object>`, so existing ScopedFactory instances still satisfy the new parameter types, and callers passing other factories should still compile. The fields stay raw `Provider`, as they were raw `a_2`, so the casts inside each index branch keep working without generics churn.

The hidden risk is with callers that pass objects which implement `a_2` but not `Provider`. Those need a look across the project, and anything that only implements `a_2` has to move over too. That is why MenuRepositoryProvider, ViewModelFactories, CheckinViewModelFactory, CheckoutControllerFactory and ScreenProviderFactory are retyped in the same pass. Then `lf.a_2` probably has no users left. A test should build AppProviders through each constructor and check that the index is 0, 4, 5 or the given value. It should also check that get() still returns the same object for each branch when fed `Provider` stubs.